Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. This affects the consent handling that stores whether ads may be requested, as well as the cleaning and screen-on code. The literal hides the intent, because a reader has to know that 0 means private mode. The calls should state their mode explicitly and read the same way everywhere, without changing what is stored or read.

The consent handler writes the result of canRequestAds() into the "amz_om_canreq_ad" preferences under "amz_c_ad_om" in two places. One is the activity path that may invalidate the options menu. The other is the launch path that logs the "CanReqAD_" event. Both pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The magic number is only a readability and consistency problem, and lint-style checks probably flag it too. I am replacing it with the named constant, which needs an android.content.Context import in this file. I am not wrapping these calls in a helper such as PrefsHelper, which the ad listener already uses. That would move more code than a mode cleanup needs and could change file names or keys by accident.

The same swap applies in the other callers: ResultLauncher and CleanTask for "clean", CleanClickListener for "cTimes", ActionReceiver for "SCREEN_ON", and MaxInterstitialListener for "breezy_cleaner_prefs_list". Where Context is not already imported, the import has to be added. The preference file names and keys stay exactly as they are, misspelled "use_rencent_clean" included, so stored data keeps working. Because the constant equals 0, behavior cannot change. A test should only confirm that the consent flag written here can still be read back from the same file and key. Any remaining literal 0 modes elsewhere still need a look.